The GraphQL adapters build their RESPONSE_NAMES lists through an opaque helper, `sd.a_2.V` for one name and `sd.a_2.W` for an array. Nobody can tell from the call what it does. The lists should be built with the standard Kotlin collection call instead, so readers see plainly that each field is an ordinary list of response names.

In PostStatusAdapter, RESPONSE_NAMES is a static `List<String>` built as `sd.a_2.V("__typename")`. Its siblings use `sd.a_2.W(new String[]{...})` for several names. The naming of that helper class says nothing about its purpose. Its use here suggests V and W are list factories for a single element and for an array, but that is an inference. I want the intent visible at the call site, so I'm switching to `kotlin.collections.CollectionsKt.listOf`. It is the well-known library entry point and already sits beside `kotlin.jvm.internal.Intrinsics`, which most of these adapters import. It offers both a single-element form and an array form, so each call maps across directly.

The order of the names has to stay the same. Several adapters read fields by their index in RESPONSE_NAMES, so the element order must not move. Each adapter needs the CollectionsKt import. I should still check whether anything else calls `sd.a_2.V` or `W` before deciding whether to leave those helpers alone. A test should confirm that each RESPONSE_NAMES holds exactly the same names in the same order, for example `["__typename"]` here.